The combat tests still wrap their attack scenarios in a manual attack-hook shim. Mixins now apply in the test game, as the sunbeam test shows, so the shim is dead weight. The tests should exercise the real mixin-driven attack path directly.

In the beetle tests, the crasher-heavy and thrasher-triple cases each open a try-with-resources on MixinHooks.attackHooks(). Inside it they force BeetleConfig.CRASHER_HEAVY_CHANCE or THRASHER_TRIPLE_CHANCE to 1.0 and run the fight. The shim stood in for mixins that were not applied in tests. Now that they apply, its hooks are at best redundant and may mask the real behaviour. The sibling ProtoiTest and IceCreaturesTest, plus the sanctum tests, drop the same wrapper.

Here I cannot simply unwrap the body the way those tests do. Each beetle test saved the original chance before the try, and the block probably ends in a finally that restores it. So I keep a plain try and drop only the resource, which keeps the config from leaking into later tests. The MixinHooks import goes. Whether MixinHooks itself can be deleted still needs a look at its other callers. The assertions stay as they are. They should now pass through the real attack code, pinning down that the heavy and triple attacks fire at chance 1.0 without the shim.